When a share cannot be handed to the platform, for example a WeChat moments share when WeChat is not installed, the caller should get exactly one error result (202) carrying the cause, and never a success result as well. Today the failure may show up alongside another completion callback, so the caller cannot trust the outcome it receives.

The test only remembers the most recent completion: `onComplete` overwrites `lastCode` and `lastError`. So if the share path reports `CODE_ERROR` and then another result, or a success followed by the error, the current assertion on `lastCode` passes whenever the error arrives last. That hides the case I care about. The not-installed check in `WeixinShare` is probably raised, but the client flow probably still goes on to report completion, giving the caller two results. The real fix belongs in the share client or in `WeixinShare`'s failure handling, so that an early error ends the flow after a single callback. That code still needs a look to find where the second completion comes from.

In the test I keep every result code in a list and assert that the list is exactly one `CODE_ERROR`. This pins down both that no success sneaks in and that the error is not delivered twice. I keep checking that the `ShareException` carries `WeixinShare.ERROR_NOT_INSTALLED`, so the cause still reaches the caller. I also reword the class comment to say there is no success.